The handwriting confidence threshold of 0.95 is hard-coded in two separate places in the answer sheet scan presenter. One is where single answers get their verified flag, the other is where multi-part answers are checked for risk. Tuning the threshold means editing both spots and risks them drifting apart. The threshold should be defined once and shared by both checks.

Right now the presenter compares OCR confidence against a literal 0.95f twice. When building verifyFlagList, an answer counts as verified if Float.parseFloat(strings[1]) is at least 0.95f. When joining sub-answers split on "---->", risk becomes false if any sub-answer's confidence is below 0.95f. The two checks mirror each other, >= in one and < in the other, so they express one policy with the same cutoff. Keeping two copies of the literal invites a half-done edit.

I'll point both comparisons at a single named constant, HAND_WRITING_ACCEPT_RATE. I still need to check whether it already exists or has to be declared in this class with the value 0.95f. The operators stay as they are, so a confidence of exactly 0.95 still counts as verified and not risky. Parsing behaviour also stays the same, including the NumberFormatException the comment notes. A test should check values just below, at, and above the cutoff in both paths.